Widget deletions, and many other user actions such as widget creation, setting changes and clicks, are reported to Google Analytics as timing measurements rather than as events. Event reports therefore miss these actions and timing data is polluted. They should be recorded as ordinary analytics events.

In AbstractWidgetProvider, when a widget is deleted, the code reads the widget type from column 3 of the cursor. For types 1, 2 and 3 it calls trackTiming with category "Widget", action "delete", label "2x1", "4x2" or "4x1", and value 1L. The arguments already have the shape of an event: category, action, label and a count of 1. A timing hit reads that last value as a duration, so each deletion shows up as a one-unit timing. The cause is simply calling the wrong tracker method.

The fix is to call trackEvent on the same tracker with the same arguments. I keep category, action, label and value as they are, so existing reports stay consistent. The same mistake appears elsewhere: widget creation in WidgetConfigActivity, settings fragments, click listeners, menu handlers and the share and hardware-menu paths in MainActivityBase. I fix them all together, and the rest of the project still needs a search for stray trackTiming calls that are really events. A test should check that deleting each widget type sends one event with the right label.